The Curios renderer registration class for the jetpacks is subscribed to the mod event bus on every side. On a dedicated server it can load client-only classes such as the renderers, models and Curios client registry, and crash. It should register only on the physical client.

JetpacksModCuriosRenderers is annotated as a mod-bus event subscriber with no side restriction, so Forge registers it on both the client and a dedicated server. Its handlers take EntityRenderersEvent and FMLClientSetupEvent. They refer to LeatherJetpackRenderer, MetalJetpackRenderer, the model classes and CuriosRendererRegistry. All of these depend on client-only code, so loading this class on a server probably fails with missing-class errors when the subscriber is scanned.

The smallest fix is to limit the subscriber to Dist.CLIENT through the annotation's value parameter and import Dist. That keeps the existing MOD bus setting. I could instead guard each handler with a side check or move the registrations into a client-only proxy. But the annotation already supports side filtering, and every handler here is client-only, so restricting the whole class is cleaner. Nothing else has to change. The check that matters is that a dedicated server starts with the mod loaded, and that the client still shows the jetpack layers on the curio slot.